Comparing preferences elements with PreferencesElement.equals(Element) throws a NullPointerException whenever this element lacks one of the compared attributes: maps directory, MIME type, remote flag or human-readable flag. The comparison should finish without throwing. An attribute that is missing on both elements should count as equal, and one that is present on only one side should count as different, so that partially filled preferences can be compared.

At present equals(Element) calls getAttributeValue on this element for MAPS_DIR_ATTR, MIME_TYPE_ATTR, IS_REMOTE_ATTR and IS_HUMAN_READABLE_ATTR. It then calls .equals on each result, passing the matching value from inPrefs. When this element has no such attribute, the result is null and the call throws. The existing comment even says so. A null on the inPrefs side alone does not throw. It just yields false. The behaviour is lopsided depending on which element is missing the attribute.

I want a small null-tolerant comparison helper that the four checks can share. Two nulls match, and null against a value does not. I'll keep it private and static in this class rather than pull in a utility that may not suit the project's Java level. This method overloads equals(Element) and does not override equals(Object). I leave that alone, and hashCode is not involved. A test should cover a few cases. Two elements that both lack an attribute should compare equal without throwing. An element lacking an attribute compared with one that has it should give false, in both directions. Fully populated elements with the same values should still give true, and any differing value should still give false.